In the "add man" contact picker, rows show stale star ratings after scrolling. When a row that showed a high score is reused for a contact with a lower score, the extra stars from the earlier contact stay lit. A 1-star foreman can look like a 5-star designer. Owners pick people to add to a group chat partly by rating, so the stars must always reflect only the contact in that row. I'd also like a test that reproduces a row being rebound to a lower score and checks that it shows only its own stars.

The adapter's bind logic in UserSelectAdapter parses the user's score as a Double. It then sets holder.starViews[s] to R.drawable.active for each whole point, up to floor(score), and adds a half star when the fraction exceeds 0.3. It only ever turns stars on and never turns them off. A freshly inflated row starts from the layout's empty stars, so the first bind looks right. A recycled holder keeps whatever the previous bind left. If it is rebound to a lower score, the higher stars stay active. That is the cause: the bind assumes a clean view, but RecyclerView hands back dirty ones.

The fix is to reset every star view to the empty drawable, R.drawable.ph_icon, at the start of the star rendering, before lighting any. I'd rather do that in bind than in onViewRecycled or by inflating fresh views, because bind is the one place that always runs before a row is shown. That also covers the case where the same holder is rebound in place without going through recycling. Looping over all of holder.starViews keeps it independent of how many star views the layout has. The existing comment already notes that scores above 5 index past the five star views. This change doesn't touch that, so I'll leave it alone.

For the test, I'd seed two contacts of the owner. I'd set the designer's score to "5" and the foreman's to "1" in the server's user store, open AddManActivity, and let it run. Adapter order isn't something I want to rely on, so the test finds the five-star row by checking which row's third star was created from R.drawable.active. Then it calls bindUser on that same holder with the other position. That simulates recycling without depending on scrolling behaviour in Robolectric. Afterwards the third star should be created from R.drawable.ph_icon.

The third star is a good probe. It is active at score 5 and must be empty at score 1, so it catches the leak exactly. I'll need a small helper that reads the third star's drawable resource id through shadowOf for a given position. The test also needs imports for ImageView, UserSelectAdapter, HashMap and Map. bindUser and UserViewHolder have to be reachable from the test. They probably already are, but that's worth checking.